The goods list adapter and refresh code in the goods search screen are harder to read than they should be. A tag list is called `both` even though it holds three platform tags. A bare `2` is passed as a vertical alignment. A throwaway variable named `rrr` holds the formatted price. A comment on load-more says the page number is raised before the request, which contradicts the comment just below it. The PDD auth popup's `isLogin` flag actually means the user still has to log in. Please make the names and comments match what the code does, without changing behaviour.

In the item binding, the list of platform tag drawables is named `both` but holds three entries, for tb, pdd and jd. It is indexed with `goods_platform - 1`, and the tb tag becomes tm when `shop_type == 1`. I plan to rename it `platformTags` so the indexing reads as a lookup by platform. The title span passes the literal `2` to `setVerticalAlign` while `appendImage` already uses `SpanUtils.ALIGN_CENTER`. I want the named constant in both places. First I have to confirm that `SpanUtils.ALIGN_CENTER` is 2 in the version of SpanUtils the project uses. If it is not, the title layout would shift, and that is not what this cleanup is for.

For the price, the formatted string goes into `rrr` and is used only to split on the dot. Inlining it into `split` removes a meaningless name. Locale.US, the "%.2f.00" format and the indices 0 and 1 all stay as they are, so the existing comment about the ".00" suffix still holds.

The load-more listener has two comments that disagree. The outer one says the page number is raised before the request. The inner one says the counter moves on only when the next page answers, so a failed page is requested again. I should check that the inner one matches what `searchGoods` really does before I trust it over the outer one. If it holds, I drop the false part of the outer comment and keep the note that `finishLoadMore` is called right after `searchGoods` returns, not from inside the request block. That is a comment change only.

In `showPddAuthPopup`, a true flag starts `LoginActivity` with request code 100. Otherwise the popup goes ahead with authorization. So the flag means the user needs to log in, not that they are logged in, and `needLogin` states that. Since only the parameter name changes, positional callers are unaffected. I still need to search for callers that use the named argument `isLogin =`, because those would stop compiling, and I should check that each caller passes true exactly when the user is not logged in. None of this is meant to change behaviour, so a test needs to pin only a few things. The title span should still put the correct tag first for platforms 1 to 3, with tm for platform 1 when shop_type is 1. A price such as 12.5 should still show "12" and ".50". The popup should still route to login when passed true.